The view-binding classes for the FAQ screens, the video list adapter, the screenshot viewer and others call lookup and cast helpers from separate binding packages (binding.BindingUtils, viewbinding.BindingUtils, viewbinding.DebouncedClickListener). They should use ButterKnife's own internal Utils and DebouncingOnClickListener. That way every binding in the project relies on the ButterKnife library it already imports Unbinder from.

FaqDetailFragment_ViewBinding imports butterknife.Unbinder but resolves icBack, tvQuestion and tvAnswer through binding.BindingUtils. It calls findRequiredViewAsType, and castView wrapped around findRequiredView. ButterKnife's butterknife.internal.Utils probably offers the same three methods with the same argument order: view, id, description, and class. So the fix is a swap of the import and the class qualifier. The ids, the description strings and the target types all stay as they are. The other option is to keep the local helper classes and add them to the build. That would keep two parallel helper sets, and the viewbinding and binding packages already differ between files.

The same swap is needed in every sibling binding, such as FaqGeneralFragment, FaqAdapter$QuestionViewHolder, ListVideoAdapter$VideoHolder and ViewScreenshotActivity. Where DebouncedClickListener is used, it becomes DebouncingOnClickListener, which keeps the doClick override. I still need to check whether the old helper classes have any callers left. A test should check that each field binds to the right view type, and that a missing id still fails with the field description in the message.